On devices whose locale uses a comma as the decimal mark (German or French, for example), the coupon selection list shows wrong amounts. A value like "10.50" may show as "1050" or be cut short. Coupon amounts should display correctly whatever the device language is.

The adapter parses `item.money` with a `NumberFormat` from `NumberFormat.getNumberInstance()`, set to HALF_UP rounding and at most two fraction digits. It then appends the parsed `Number`'s `toString()` to the span text. That formatter follows the default locale. The money string probably comes from the server with a dot as the decimal mark. Under a comma-decimal locale, the dot is read as a grouping separator or parsing stops at it, so "10.50" turns into a different number. Fixing the parse locale to `Locale.US` makes the dot always count as the decimal mark. I prefer pinning the locale over replacing the parse with `BigDecimal`, because it is a one-line change and keeps the existing format setup in place. The comment above the append is locale-specific and needs updating to match.

The empty or null branch still shows "0". `parse` only reads the input and does not apply rounding or `maximumFractionDigits`. So a value such as "10.00" coming out as "10" depends on how the parsed number prints. That behaviour is worth checking, not assuming. A test should set the default locale to one with a comma decimal (such as GERMANY) and check that "10.50" parses to 10.5, and that "10.00" gives the same result as under an English locale.